When the billing dialog activity closes, the caller never reliably gets the expected result code, because the result is set too late to be delivered. Separately, the reward flags carry over between attempts, so a second rewarded-ad try or dialog can act on a stale reward state. The caller should always see the result, and each reward attempt should start clean.

Right now `setResult(6539)` sits in `onDestroy`, after `super.onDestroy()`. By the time destroy runs, the result has already been handed back to the calling activity during finish. So setting it there probably has no effect, and the caller's `onActivityResult` sees a cancelled result. Moving the call into the overridden `finish()`, before `super.finish()`, makes sure the code is recorded before the framework packages the result. The transition override stays after `super.finish()` as before.

The `isReward` and `haveGetReward` flags decide whether closing the ad shows the reward dialog, because the server reply and the ad close can arrive in either order. They are never cleared. After one successful reward, a later tap on `watchBtn` could show the dialog before the new server reply arrives. I reset both flags when the watch button is clicked and again when `showGetRewardDialog` opens, so one reward is consumed once. A test should check that the caller receives 6539 on close. It should also check that a second ad watch shows no dialog until a fresh reward reply comes in.